ContentCache keeps its locale version in project-local wrapper types, DelegatingMutableStateFlow and ReadonlyStateFlow, built through ComposeNodeHelpers and StateFlowHelpers. Helper classes like these, whose names say nothing about what they do, make the state hard to read and hard to work with. The locale state should use the standard kotlinx.coroutines flow types, the same as other view models such as CityMapViewModel, so that collectors can rely on the usual StateFlow behaviour.

Right now ContentCache stores `localeFlow` as a DelegatingMutableStateFlow made by `ComposeNodeHelpers.mutableStateFlow(0)`. It exposes `localeState` as a ReadonlyStateFlow taken from `StateFlowHelpers.asStateFlow`. These are project-specific wrappers. They are probably thin layers over the coroutines library, but nothing about them is clear from the names. CityMapViewModel is being moved to the same standard types, and the unclear `i(...)` call there becomes `compareAndSet`. So I want ContentCache to follow the same pattern: the field types become `MutableStateFlow` and `StateFlow`, the flow is built with `StateFlowKt.MutableStateFlow(0)`, and the read-only view comes from `FlowKt.asStateFlow`. That needs the four kotlinx.coroutines.flow imports. The initial value of 0 does not change. I am swapping the type rather than keeping the helper wrappers and only renaming, because the standard types are what consumers expect. Anything that collects `localeState` then gets normal StateFlow behaviour.

Other code that uses `localeFlow` or `localeState` may depend on the wrapper types. Any place that writes to `localeFlow`, perhaps through an obscure method like the `i` in CityMapViewModel, still needs a look so it calls `setValue` or `compareAndSet` instead. Field types that are public widen or narrow the API, so code that assigns them to wrapper-typed variables has to be updated too. A test should check that `localeState` starts at 0, that it shows each update made through `localeFlow`, and that it cannot be cast back to a mutable flow and written to.